Several test classes repeat the same five-line block to put a colourant in a cylinder: build a Colourant, set its code, cylinder and dummy flag, then call UpdateColourantdemo. This noise hides what each test sets up, and any change to how assignment works would have to be made in every copy. Each test should state a colourant-to-cylinder assignment in one short line, with the same behaviour as today.

Today CsvTest builds a Colourant by hand twice: once in a loop that puts YE or D02–D16 into cylinders 17 to 32, and once for the solvent colourants S01–S16 in cylinders 1 to 16. Each time it sets the code, sets the cylinder id, sets isDummy to 1 and calls db().UpdateColourantdemo. ShadeJobsTest, MachineJobsTest and ServerJobsTest contain the same block, and AppTest's own seedCalibration has it too, written with fully qualified names. So it is one operation, "assign this colourant to that cylinder, the way the colour assignment screen does", spelled out many times over.

I'll add a protected assign(code, cylinder) to the AppTest base class. Every test class already extends it and it already holds the shared seeding helpers. It uses fully qualified model names, as the code around it does, so the base class gains no imports. That lets each subclass drop its Colourant import, and in CsvTest the CalibrationModel and Customshade imports stay. Putting a static helper on the model or the database would mix test-only wiring into production code, so the base class is the better place. The dummy flag stays fixed at 1 inside the helper, since every call site sets it that way. Nothing should behave differently: the loop bounds, codes, cylinder numbers and UpdateCurrentLevel calls stay as they are. So the check is simply that the existing CSV, shade, machine and server tests still pass, with no new assertions needed.